Several public method names in the web view and ad policy code are misspelled: setAdPoicy, getAdPostion and capurePicture. Callers have to type the typos, and the names are hard to find by search. Spell them correctly everywhere they are declared and used, with no change in behaviour.

AdEnabledWebView exposes setAdPoicy and capurePicture. Inside, it switches on mAdPolicy.getAdPostion() to decide where the ad goes. The misspelled getter is declared on AdPolicy, which also uses it in hashCode, equals and toString. capurePicture just forwards to mWebView.capturePicture(), and ViewStack.capturePicture already has the right name while calling the misspelled one. I plan a plain rename to setAdPolicy, getAdPosition and capturePicture, with every call site updated: ViewStack, KatamaDroid.setAdPolicyToView, and AdPolicy's own methods.

I am not keeping deprecated aliases under the old names. This looks like an app, not a library, so a clean rename is simpler. Still, I need to search the whole project for any remaining references to the old names. While in these files I am also fixing a few misleading local names: async becomes changed in goForwardTo, mvs becomes viewStack, and the parameter that shadows a field gets a p prefix. Compiling is the main check, since any call site still using an old name will fail to build. An existing equals and hashCode test on AdPolicy, if one exists, should still pass unchanged.